The new/edit address form cannot do its job today. Tapping save crashes the app, and the form never loads the address being edited or its country. I want save to check that name, phone, street, city and zip are all filled in, showing a "required" error under each empty field. A complete form should then go to the server with the chosen country and state. That lets customers actually add and edit addresses in their address book and at checkout.

Right now AddressData2 is only the two-way-bound form model. It holds name, phone, street, city, zip, their error strings and displayError, but nothing fills those errors. It also carries no URL, country or state, so it cannot be the server's address or the save body. AddressHandler.saveAddress throws UnsupportedOperationException. I could put the validation in the handler, but the model already owns the error properties the layout binds to. An isFormValidated(Context) on the model keeps that logic next to the fields, and the handler just asks it. The model needs a Context to read R.string.error_this_is_required_field. Each field gets the required text when TextUtils.isEmpty, or "" otherwise. The method then sets displayError and notifies once with id 26, which should be BR.displayError as LayoutDataBinderMapper numbers it, so every error label refreshes. The form is valid when the concatenated errors are empty. Whitespace-only input still counts as filled, and that is worth noting.

Since the same object is sent and received, I add url (getter only, because the server sets it and it stays null for a new address) plus countryId and stateId with setters. The handler fills in the country and state before calling ApiClient.saveAddress. The fragment also needs getCountryId to preselect the spinner. A test should pin down that saving an empty form shows the required errors and sends nothing, and that a complete form is saved with its country and state.